PassUiManager drives the support FragmentManager through calls whose meaning is unclear: `activity.e().a()`, single-letter transaction methods, and a helper `af.a.c(...)`. Nobody can tell from reading it whether showing the pass UI replaces or adds, whether it goes on the back stack, or how dismissal unwinds it. Other fragments in the pass UI are being moved onto the standard support-library fragment API at the same time. PassUiManager should do the same: keep showing, dismissing and back-press handling working exactly as now, but written in plain, readable fragment-manager calls.

Today the show path takes `activity.e()` as the fragment manager, opens a transaction with `.a()`, puts in the navigation fragment through `.b(containerId, fragment, tag)`, pushes `.a(tag)` and ends with `.c()`. Dismissal looks the fragment up by tag with `e().a(tag)`, runs `a().a(fragment).d()`, and then calls `af.a.c(activity.e())`. The back-press check does the same tag lookup and hands off to `handleBackPress`. From how these calls are used, they most likely mean getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, findFragmentByTag, remove, commitAllowingStateLoss and popBackStack. BaseFragment and ResetPasswordFragment map them the same way, and there `af.a.c` also turns into popBackStack. I'll follow that reading.

One rule holds this together: the tag must stay `PassNavigationFragment.class.getName()`, because dismissFragment and isFragmentFinished find the fragment by that key. Dismissal keeps its two steps, removing with a state-loss-tolerant commit and then popping the back stack, since it can run late in the activity lifecycle. The show path keeps a plain commit. I'll build the instance with the factory that PassNavigationFragment exposes, `createInstance(containerId)`, through its `CREATOR` holder. That way the container id is bound the same way BaseFragment binds it. The `af` import goes away.

Other call sites still using `af` or the short names, such as PassNavigationFragment and the forget flow, are being converted alongside this. Anything left over still needs a look. A test should show the UI and check that findFragmentByTag returns a PassNavigationFragment with one back-stack entry. It should then dismiss and check that the fragment is gone and the stack has been popped. Finally it should confirm that the back-press path returns the value of `handleBackPress`.